The row-callback listener that the adapter holders share has an unreadable name, and so does its method. Anyone wiring up clicks for gift, cover-image, comment or message rows has to guess what the callback means. The listener and its method should carry names that say they report an action on a list item by position and code.

Today the gift holder YKDBasalCramAntimicrobialHolder takes a YKDDropHieroglyphicListener and just forwards it, with its arguments reordered, to the base holder's tianrang_jiee_qingdu_shuhuan. The base holder calls zhenbing_queran_liufen_xiongsheng(position, code) on that listener. It passes 1 when sleated_position is -2 and the first selected id matches the row, and -1 when the row is tapped. Other holders use the same interface with their own codes. The cover holder sends 1 for delete and 0 for a row click. The comment holder sends 1 for like and 0 for a click on the row or an image.

I'm bringing in YKDItemActionListener with onItemAction(int position, int code). I'm changing the type itself rather than wrapping it in an adapter class, so there are no parallel interfaces. Because the parameter type changes, every holder, every adapter field and setter such as giftOnclick, and every call site that implements the old interface has to switch over in the same change. The remaining callers still need a look. The delegating overload keeps its argument order, and this rename must not change any codes. A compile plus a click test checking that position and code reach the listener unchanged would pin this down.